Several fragments cast values read from the stored login and agenda preferences to String, and call toString() on entries of the month-name table. These conversions are redundant noise. Remove them so the code reads cleanly, and keep behaviour unchanged.

In AgendaFragment, userId is read with an explicit (String) cast on session.getLogin().get(PreferenceStore.keyNpp). monthName is set from monthNames[...] followed by .toString(), both when the initial date is computed and in the DatePickerDialog listener. The same patterns appear in DetailStagingFragment, PipelineFragment, CommentTabFragment and AgendaDetailFragment. Dropping the casts only compiles if getLogin() and getAgenda() return maps typed to String values. I should confirm that in PreferenceStore first, and change their signatures if they don't. Calling toString() on a String returns the same value, so it can go as long as monthNames holds Strings, which I still need to check.

Null handling has to stay the same. Neither a cast nor an uncast read changes a null result, so the comment != null and detailAgenda != null checks still hold. Removing toString() means a null month entry would no longer throw at that point, but that is only a concern if the table has null entries. A test should check that the date text, such as "5-MAR-" plus the year, and the userId sent with requests do not change.